Rotating the phone or otherwise recreating the main screen crashes the app whenever a watermark is on screen or one of the bottom sheets (watermark picker, option editor, location list) is open. The system cannot rebuild these screens after recreation. It should bring back the current watermark with its options and reopen the open sheets with their content. Those reopened sheets should still close cleanly, so users do not lose their work or see a crash on rotation.

On recreation, the fragment manager rebuilds every attached fragment through a no-argument constructor. None of ours has one. TabFragment takes its list and vip level, WatermarkFragment takes its options, and WatermarkDialog, EditDialog and LocationDialog each require a DialogInterface.OnDismissListener. So restoring any of them fails. I considered moving the arguments into Bundles or a FragmentFactory, but that touches every call site. Instead I give the Kotlin constructors defaults: an empty list and 0 for TabFragment, and a null listener for the dialogs. Because every parameter then has a default, a no-argument constructor exists. WatermarkFragment gets an explicit no-argument Java constructor that passes an empty ArrayList. The dialogs' onDismiss must then call the listener null-safely, since a restored dialog has no listener.

The edge case is that the restored instances start empty. The real content has to come from elsewhere, most likely WatermarkConfig and the dialog rebuilding its pages. I still need to check that path, and also what the activity loses when a restored sheet closes with no listener. The test should open the watermark, the edit sheet and the location sheet, then recreate the activity. It should assert that the container holds WatermarkConfig.curWatermark.view, that the time row still shows, and that the picker's TabFragment lists every Watermarks value. Finally, it should dismiss the restored EditDialog and LocationDialog without a crash.